The login tests miss two things. The auto-login test never checks that the password is left out of the saved "LoginPrefs" preferences. The offline-login test ends while its request is still running, so the reply can land in a later test. Both checks are wanted so the tests stay reliable and keep credentials from being stored.

In the remembered-login test I currently start LogInActivity a second time. I chain start() straight into shadowOf(...).getNextStartedActivity(). I only assert that it redirects to MyDashboardActivity without a "session" extra. Nothing checks what the saved preferences hold. I'll keep a reference to that second activity and assert that its "LoginPrefs" shared preferences contain no "password" key. Auto-login should probably rely on something other than a stored password. Whatever other files change to make that true still needs a look.

The no-internet test asserts the dialog message and then returns. The login request apparently still goes out. Its reply can arrive later and start an activity during whatever test runs next, which makes that test flaky in ways that are hard to trace. Rather than try to cancel the request, I'll use TestBackend.waitFor to block until shadowOf(login).getNextStartedActivity() is non-null. That way the reply is consumed inside this test. A short comment will say why the wait is there.